The geometry service should offer EPSG:3035 (ETRS89 / LAEA Europe), which users of European equal-area data need. It should appear in both the REST coordinate-system listing and the SOAP EPSG listing. Asking for it by code should return its name, EPSG code and projected type. Today the system is not offered at all.

Today the REST listing returns six systems, and the SOAP EPSG code space returns five. The loop in RESTGeometryService that builds the multi-code-space entries reads the first "mapinfo" code of each system and calls toString on it without a check. That works only while every system has a MapInfo code. ETRS89 / LAEA Europe probably has none, so adding it would throw there. I guard that read so the value becomes null when no MapInfo code exists. Then the map lookup is never reached, since the system has an EPSG code, and the system keeps only its EPSG code. The REST JSON for it should then leave out mapinfoCode entirely.

While in this code I also make initCoordSysList synchronized. Concurrent first requests otherwise race to fill m_coordSysList, and the cached list is never refreshed after that. The definition of the new system lives in other files that still need a look. The tests should pin the counts at seven for REST and six for SOAP EPSG. They should also pin the exact JSON for epsg:3035: name, epsgCode and type "projected", with no mapinfoCode and no axis fields. Finally, the existing EPSG:4326 entry should stay unchanged.